The cart view shows the wrong price for a bundle row whose parts come in more than one unit. The bundle's price is built by adding each part's price once, so a set of 2 lamps and 1 mug is priced as if it held one lamp. A bundle row should show the price of one bundle, counting each part as many times as the bundle contains it. Otherwise shoppers see prices that don't match what they are charged.

In the cart-building loop, each bundle entry's retail and sale prices are replaced by the sum of its children's prices. Today each child adds `getRetailPrice()` and `getSalePrice()` once, whatever its quantity, so a child carried twice is counted only once. The fix is to add price times `getQuantity()` for each child. The child quantity in these DTOs probably already includes the bundle quantity, since fulfilment multiplies child by bundle quantity elsewhere. So I divide the totals by `bundleCartItem.getQuantity()`, which gives a per-bundle figure that fits the quantity shown on the bundle row.

Summing per-bundle child quantities directly would be an option, but that depends on where the DTO quantities come from, so I still need to confirm it. Multiplying up and then dividing works only if the child quantities already include the bundle quantity. Open edge cases: a bundle quantity of zero would divide by zero, and `Money.divide` rounding on odd splits needs a check. The mixed-cart-group logic is untouched. Fulfillment group items also need to point at the child item instead of the bundle, so that stock is reserved per part. The test should pin the desk set (2 × 24.50 plus 1 × 7.25) to 56.25 per bundle, not 31.75 and not the bundle SKU's own 50.00. It should also check that each part is reserved and that the subtotal counts the bundle once.